The lock screen and the code around it still take their callbacks as project-specific zero- and two-argument function types. Meanwhile other screens and actions already use the standard Kotlin function interfaces. Callbacks should use the standard types throughout, so they can be passed between screens without casts to unclear types.

Right now `LockScreen.showLockScreen` takes a `Func0` content callback. Its callers hand it a method reference to `MainActivity.authenticate` and cast it to `Func0`. `ActivityContent`, `ActivityAccessor` and `LockContent` implement `Func0` and `Func2` in the same way. Some neighbouring actions implement `n6.a_2` or `Function0Action`. That leaves several names for the same idea. `LockContent` variant 5 shows the cost: it has to cast its `Func0` field to `n6.a_2` before it can pass it to `SettingsScreen.licensesScreen`.

I'll switch `showLockScreen` to `kotlin.jvm.functions.Function0` and drop the `functions.Func0` import. I'll do the same in every class that implements or passes these callbacks, so the cast in `ActivityContent` and the field in `LockContent` keep matching. Any class that overrode `c()` needs `invoke()` instead, or it will no longer satisfy the interface. `ActivityAccessor` should extend `kotlin.jvm.internal.Lambda`. The body of `showLockScreen` and its composer group keys stay unchanged. A test should check that the lock screen still calls the authenticate callback when its button is pressed.